The building parser in the Cladire class writes its floating-point zero defaults as a cast of an integer literal, (double)0. This appears wherever the surface attributes (supr_cladire_desfasurata, supr_cladire_utila, supr_mansarda, supr_subsol, supr_piv) are parsed and wherever they are reset. The casts are noisy, and they are inconsistent with how a double literal is normally written. They also add clutter to code that is already long and repetitive. I want these defaults written as plain double literals. Parsing and reset behaviour must stay exactly as it is: same minimum value, same stored values, same flags.

Right now each surface attribute in Cladire is read through _validator.nextAttributeDblPattern. The first argument is (double)0, followed by null, the digit counts 10 and 2, the attribute name, and 0. Afterwards the code copies _validator._realValue into the matching _f field and _validator._attributeOK into the _ok field. The reset block sets each surface field to null, its _f field to (double)0, and its _ok flag to false. The cast converts the int literal 0 into a double at compile time, so it means the same as 0.0. It is only a more roundabout way of writing it.

The reason for the change is readability and consistency. Across five attributes in two places, ten casts add nothing a reader needs. Several nearby classes are being tidied in the same pass in the same spirit: ProprietarT drops its fully qualified aldelin.v0.DataObjectRoot superclass, and Proprietate drops the redundant class qualifier on TAG_COUNT. Writing 0.0 is the usual Java form and states the type directly.

I considered a shared constant for the zero default. That would add a name to a class that is otherwise a long run of generated-looking field code, which is more than this cleanup needs. I also thought about 0d. 0.0 is clearer and matches how doubles are most often written.

The one edge case to confirm is that replacing the argument does not change which overload of nextAttributeDblPattern is picked. (double)0 and 0.0 both have static type double, so overload resolution is the same. If _f fields were declared as Double rather than double, boxing would also behave the same. The value is positive zero either way, so no sign or rounding concerns arise. Nothing else in the class needs changing. Any other (double)0 occurrences elsewhere in Cladire or its siblings probably deserve a look so the style ends up uniform, but that is optional. A test should pin down that, after reset, each supr_* _f field reads 0.0 with its _ok flag false. It should also check that parsing a value at or below the minimum and an absent attribute give the same _realValue and _attributeOK results as before.